The spend category controller and nearby classes carry naming mistakes and clutter that make them harder to read and search. The field holding the bulk-upload template file name is spelled with a lowercase "t" in "template", unlike the camel case used elsewhere. The error paths in the download endpoints wrap their message lookups in redundant casts. Related classes also have misspelled or vague parameter and method names. I want these cleaned up to consistent, readable names with no change in behaviour, including the template download's Content-Disposition file name.

In the controller, the value bound from `bulkupload.download.template.name` is stored in a field called `bulkUploadtemplate`. The template download endpoint reads it when it builds the `Content-Disposition` header for `attachment; filename="..."`. The field is package-private. Before renaming it to `bulkUploadTemplate` I need to search for any other reference, such as a test in the same package that sets it directly. The property key stays the same, so the injected value and the header text are unaffected.

The three download error handlers catch `IOException | SpendCategoryServiceException`, log the error, and call `messageSource.getMessage` with casts `(Object[])null` and `(Locale)null`. Those casts only matter when an overload is ambiguous. Spring's `MessageSource` has a single three-argument `getMessage(String, Object[], Locale)`, and its other overloads take two or four arguments, so plain `null, null` resolves to the same method. The call and the resulting `SpendCategoryControllerException` stay the same. After this, the `Locale` import may no longer be used anywhere in the file, so I should check that and drop it if so.

The same cleanup applies in neighbouring classes. `getSpenCatPage` becomes `getSpendCategoryPage`; it is mapped by `@RequestMapping("/spendcategory")`, so the route does not change, but anything calling it by name needs a look. `countyrCode` becomes `countryCode` in `getRegionForCountry`, `domaindId` and `DomainId` become `domainId` in the approval workflow repository and service, and the vague `string` parameter of `generateCommentsId` becomes `uuidPrefix`. Parameter renames don't affect callers. For tests, I want to pin down that the template download still returns the configured file name in `Content-Disposition`, and that a download failure still surfaces as `SpendCategoryControllerException`.